The NewMyBinding class inflates and binds its layout using a hard-coded numeric resource id, 2131558565, in both deprecated inflate overloads and in the deprecated bind. Literal ids break silently whenever resource numbering shifts, because the binding may then inflate the wrong layout or fail its cast. These paths should refer to the "my" fragment layout by its symbolic resource name so they stay correct across builds.

Today, NewMyBinding passes the literal 2131558565 to inflateInternal in the two deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The integer only works for as long as aapt assigns that exact value to the layout. If the project adds or removes a resource, the number can point to some other layout or to nothing at all. The cast to NewMyBinding then fails, or the wrong view tree gets bound. The correct layout is probably fragment_layout_my_new. I'll use R.layout.fragment_layout_my_new and import com.soltevik.dztmc.R, as the sibling bindings such as InsproBinding, ListProBinding and MileageRecordBinding do with their own layouts.

All three call sites have to use the same id. If one stays numeric, bind and inflate can diverge, so I'll change them together. I'm not switching to a runtime lookup like getIdentifier, because the compile-time constant is checked by the compiler and costs nothing. A test should inflate through each deprecated path and also bind an inflated view, then confirm each one returns a NewMyBinding whose root comes from fragment_layout_my_new. I still need to check whether other generated bindings in the project keep numeric ids.